The ComponentStyle interface marks its return types with an unclear @NotNull2 annotation, so IDEs, Kotlin callers and static analysis don't see the standard non-null contract on these getters. The getters should carry the standard JetBrains @NotNull annotation, matching the other classes being cleaned up.

Right now each composable getter in ComponentStyle (getEnabled, getShape, getContentColor, getBorder) is annotated @NotNull2 on its returned State. That name is unclear, and it is not the org.jetbrains.annotations.NotNull that Kotlin interop and nullability tooling look for. The file doesn't import org.jetbrains.annotations.NotNull today, so the contract these return values state is probably invisible to those tools. The fix is to import that annotation and use it in all four places. I'm choosing this over a local alias so the interface matches the other files getting the same treatment, such as TabData, RangeMapping and LoggingListener.

The composer parameters still use @Nullable3, and I'm leaving them alone in this pass. The other files keep @Nullable3 too, so that looks like separate follow-up work. Nothing changes at runtime. The test is simple: the file should compile with no remaining @NotNull2 reference. I still need to check whether @NotNull2 is used anywhere else before it can be retired.